The About screen's three links (ICP 备案信息, user protocol, privacy policy) still open the in-app web page through its old entry point. That entry point is being replaced, so these links need to use the current one. Otherwise they stop compiling or working. Title and URL stay as they are.

In AboutActivity, the click listeners on beianText, userProtocolRow and privacyRow each call WebPageActivity.start with the activity, a title and a URL. The title and URL are either the literal "备案信息" with ICP_BEIAN_URL, or the USER_PROTOCOL_* or PRIVACY_* constants. The web page's static opener is now called launch and probably takes the same three arguments. The plan is just to rename the three call sites and leave the arguments and the SafeClickListener wrapping alone. I'm not adding a compatibility alias on WebPageActivity, because one name is clearer than two that do the same thing.

Other callers of the old name, such as the login page's service-agreement link, probably need the same update. I'll search the project for any remaining callers. A test should follow the login agreement link into WebPageActivity and check two things: that tvTitle shows "服务协议" and that the WebView loads the protocol URL. The About rows should get a similar check that they start WebPageActivity.